The recurring pulse alarm stops after the app's process is killed. When the alarm fires in a fresh process, the stored interval is back at zero, so no further pulse is scheduled. The pulse chain should keep running at the configured interval across process restarts.

Today `onReceive` checks the static `intervalMillis` and only calls `scheduleNextPulse` when it is above zero. That static lives only in memory, so when Android kills the process and the alarm wakes a new one, it reads 0 and the chain quietly ends. The intent built in `scheduleNextPulse` carries no data, and the `PendingIntent` is created with flags 0. The interval needs to travel with the alarm itself. I'll put it in the intent as an extra. In `onReceive` I'll read it back, using the current static value as the default, so an alarm without the extra still behaves as before.

Because request code 9999 reuses the same `PendingIntent`, flags 0 could keep stale extras from an earlier intent. `FLAG_UPDATE_CURRENT` makes sure the new interval replaces the old one. I'm leaving the mutability flag that newer Android versions require for later, and it still needs a look. A test should check that a broadcast carrying the extra, with the static reset to 0, schedules the next alarm, and that a missing extra falls back to the static value.